The block-building class BIN3 does not compile because of a variable name clash. The catch-all blocks BpCAl3 and BpCAl5 and the compensation handlers BpCoH4 and BpCoH5 each declare a local named blk2. They sit inside nested braces where another blk2 is probably still in scope, and Java rejects a local that redeclares one from an enclosing block. The class should compile again. The blocks it adds to the BPELCubeMap must keep their ids, parents, line numbers, locations and entry and exit tokens exactly as they are, so process routing does not change.

BIN3 builds its part of the process as nested brace blocks. Each one creates a block object, sets its id and parent block id, registers it with map.add, and then sets its line number, optional location, and entry and exit tokens. There are four places that matter here: the catch-all block BpCAl3 under BpScp5, the compensation handler BpCoH4 under BpScp5, the catch-all block BpCAl5 under BpScp6, and the compensation handler BpCoH5 under BpScp6. All four name their local blk2.

The compiler rejects this. Judging by the indentation, these blocks sit inside the scope-building code for BpScp5 and BpScp6, and that code probably already declares a blk2 that is still live. In Java, sibling blocks can reuse a name, but an inner block cannot shadow a local from an enclosing block. I still need to confirm which enclosing declaration each clash is against before I edit anything. Nothing about the map contents is wrong. The only problem is naming.

My fix is to rename the inner locals to blk3 and leave everything else alone. I could instead rename the outer variable. That would mean touching every statement that configures the scope or try block above, and possibly other children that legitimately use blk2 as a sibling name. It would spread a naming fix over code that is fine as it is. I could also pull each handler into its own method, but that changes the structure and the order of map.add calls for no gain. The file seems to use a name suffix for each nesting level, and blk3 fits that pattern, so the one-level-deeper name is the least surprising choice.

The catch-all block and compensation handler under the same scope are not nested in each other. Giving both the name blk3 is therefore legal. I also have to check that nothing inside these bodies already declares a blk3, or the clash would just move down a level. The children I can see inside them use terminateNode and compensateNode, which do not collide. I should also check every later reference to the variable within each block so none is left pointing at the outer blk2. If one were missed, the code would silently configure the enclosing scope instead of the handler, and it would still compile. That is why each setter must move to the new name together with its declaration.

The values must not change. BpCAl3 keeps line 469, location ADABBCAAAAA, exit token BpScp5 and entry token BpTer2. BpCoH4 keeps line 467, no location, and entry token BpCom4. BpCAl5 keeps line 521, location ADABBCBAAAA, and entry token BpTer3. BpCoH5 keeps line 519 and entry token BpCom5. The existing comments about BpCAl3's parenting, terminate semantics and compensate matching stay accurate. Other BIN classes and the BpScp scope classes probably need a quick check for the same shadowing pattern.

A test should first check that BIN3 compiles. It should then build the map and assert that the blocks BpCAl3, BpCoH4, BpCAl5 and BpCoH5 are present with the parent ids, line numbers, locations and token arrays listed above. It should also confirm that the enclosing scope blocks BpScp5 and BpScp6 kept their own settings, which shows no setter was applied to the wrong object.